The deposit submit handler checks whether its transaction-ID and amount fields are empty by calling `s0_2.k(...)`. This comes from an unclearly named helper imported from the `androidx.fragment.app` package. It is hard to tell what the check means, and the form validation depends on a fragment-library class for a simple text check. The empty-field checks should rely on the standard Android framework. The Bkash, Nagad and Rocket branches must keep behaving as they do now: the same toast, the same silent return, and the same minimum-amount rule.

Right now `onClick` branches on `method` ("Bkash", "Nagad", "Rocket"). Each branch first asks `s0_2.k(numberField)`. If that returns true, it shows "Enter TrxtID" and returns. It then asks `s0_2.k(amountField)`, and if that returns true, or the parsed amount is below 10, it returns with no message. The name `s0_2.k` says nothing about its contract. From how it is used, it is probably an "is this EditText's text empty" test, and the other listeners use it the same way for required fields. The problem is readability, plus a dependency on an unclear class in `androidx.fragment.app` for something the framework already provides.

I'll use `TextUtils.isEmpty(field.getText())`. It takes the `Editable` directly, needs no `toString()`, and states the intent plainly. Writing a local helper would only swap one opaque name for another. Checking `getText().toString().trim().isEmpty()` would change behaviour for whitespace-only input, and I don't want that here. The short-circuit `||` stays, so the amount is only parsed after it has been confirmed non-empty. The `< 10` threshold and the `Integer.parseInt` call are kept exactly as they are, along with their existing failure mode on non-numeric text. The import of `s0_2` goes, and `android.text.TextUtils` comes in.

The same helper is used in the withdraw, deposit, feedback, login, register, password-change and verify-code listeners, so they all change together. After that I still need to search for any remaining `s0_2` references before the class can be dropped. A test should pin down these cases for each method: an empty number field gives the "Enter TrxtID" toast and no request; an empty amount returns silently; an amount of 9 is rejected; an amount of 10 proceeds to the request.